The registration-config callback no longer matches the user agent's callback contract. That contract now names its methods onSuccess and onFailure, and both take nullable arguments. The callback must still resume the waiting caller with a result. A missing failure status must still report an error, never success.

Today RegistrationConfigCallback overrides onRegistrationConfigSuccess and onRegistrationConfigFail, and both take non-null arguments. Each resumes continuationToRun with a RegistrationConfigResult. That result carries a status, gameUserManager.gameTrialStatus() and the data, which is null on failure. The UserAgent.NgpRegistrationConfigCallback interface now uses onSuccess(data?) and onFailure(status?), so these overrides no longer override anything. AccountUpgradeConfigCallback has the same problem, and I handle it the same way.

I rename the two overrides and accept nullable parameters. A null data on success can pass straight through, because the result already holds nullable data. A null status on failure cannot pass through, so I fall back to AppStatuses.genericErrorStatus. That way the caller never receives a null status and never mistakes the failure for success. The doc comment about keeping the caller's status still fits apart from the null case. gameTrialStatus() now returns a nullable value, so RegistrationConfigResult probably needs to accept null there too, and I need to check that.

Tests should check three things: onFailure(null) resumes with the generic error status and null data, onFailure(status) keeps the given status, and onSuccess(null) still reports success.